The account provider no longer exposes the current user's token the way many callers expect. Code still reads it as a property (`AccountProvider.token`), and some reaches through an instance or an account-state object, so these call sites do not line up with the updated provider. The character asset path builder is one of them: every sprite, spine, thumbnail and avatar file name, and the clothing image URL, embeds the token. Each of these should read the token through the provider's `getToken()` accessor and produce exactly the same names and URLs as before. Existing saved assets and server lookups depend on that format.

Right now `CharacterAssetPaths` builds every name from the same pieces: a fixed prefix, `AppInfo.versionName`, the token read as `AccountProvider.token`, the random seed, and usually a media suffix. The examples in the comments, `sp_card_android_1.2_t_abc.png` and `spine_character_android_1.2_t_abc.json`, show the expected shape. `cleanText` is the one that differs. It returns a URL under `baseUrl` of the form `clothing/images/<token>_<face>_<generated name>.png`, and the name comes from `NameGenerator.generate()`. `formatWithFlags` is the only method that picks its prefix by flag, `sp_` for a head and `q_` otherwise.

The problem is the provider's surface, not this file's logic. The token is now meant to be reached through `AccountProvider.getToken()`. Callers that use the property form, or `AccountProvider.getInstance().token`, or go through `accountState` no longer line up with that. So in this file I only replace how the token is read in `appendSuffix`, `cleanText`, `formatName`, `capitalizeText`, `mergeText`, `formatWithFlags`, `decorateText` and `joinPaths`. The prefixes, separators, ordering and suffixes stay exactly as they are.

I could cache the token in a field or take it as a parameter. I won't. Every call should read the live value, the way it does today, so that a login, logout or account switch shows up in the next generated name. A cached value would go stale. Changing the signatures would also spread into the `TextProvider` interface for no gain.

The edge case that matters is what `getToken()` returns when nobody is logged in. If it can be null or empty, the string template would write "null" or leave an empty segment between underscores. I still need to check whether that behaviour matches what the property gave before, since the file names are persisted and matched elsewhere.

The same replacement is needed at the other call sites. These include the `authorId` default in `Project`, the medal click tracking, the own-entry check in add-friend, the follow-button visibility in `BasePostAdapter`, and the local-file shortcut in `VideoReaderViewModel`, along with the account change detection in `SquareRecFragment` and the wallet setup, which also moves from `accountState.performRequest` to `AccountProvider.performRequest`. I still need a project-wide search for any remaining `.token` reads. For tests, I would stub the version as 1.2 and the token as t, then assert that each method returns exactly the documented names for seed abc, including both the `sp_` and `q_` branches of `formatWithFlags`. I would also check that `cleanText` keeps the token ahead of the face segment.